The dependency-injection module that registers our ViewModels is scattered with section divider comments like "common2", "start", "store3: grow videos" and "contacts". Many no longer describe what follows them. The "contacts" marker sits above the TestTimelineViewModel binding, and "profiles: edit a profile section" sits above the OtP verification binding. Readers are misled about how the bindings are grouped and where new ones should go. I want these stale markers gone so the module reads as a plain list of bindings, with no change to what gets bound.

ViewModelModule is an abstract class full of Dagger @Binds @IntoMap methods, each keyed with @ViewModelKey and returning ViewModel. Between runs of these methods sit one-line comments of the form "// ---- name ----". They act as section headings: common2, batches, start, live, studymaterial, wallet, batchtests, signup, contacts, "profiles: edit a profile section", "store3: grow videos", homework. They have no effect on code generation. Their only job is to guide a human reading the file.

The trouble is that several no longer match what sits under them. "contacts" heads a binding for co.valmera.app.ui.common.freeresources.freetest.addtests.TestTimelineViewModel, which has nothing to do with contacts. "profiles: edit a profile section" heads OtpVerifyViewModel from the edituserprofile bottomsheets package. That one is at least loosely related, but the wording suggests a larger group than the single binding it covers. Labels like "common2" and "store3" are unclear in meaning. A reader who trusts these headings will put a new binding in the wrong place or misjudge which feature owns a ViewModel. That is worse than having no headings.

I could rewrite each heading to be accurate, or reorder the bindings into real groups. Both options need someone to keep the labels in sync every time a binding is added, and that upkeep is exactly what has already failed here. Most bindings in the file already spell out a fully qualified class name in both the @ViewModelKey and the parameter type, for example co.valmera.app.ui.tutor.wallet.WalletViewModel. The package path therefore already says which feature area each binding belongs to, more precisely than a hand-written heading can. Splitting the module into several feature modules would be a larger structural change with its own wiring risk, and it isn't needed to fix misleading text. So I'll delete the divider comments and leave every annotation, method name and signature untouched.

The edge cases are mostly about not disturbing anything by accident. Each marker sits directly above an @Binds line, sometimes after a blank line and sometimes right after the previous method's closing signature. I'll remove only the comment line and keep the surrounding blank lines as they are. That keeps the change minimal and avoids accidentally dropping an annotation from the next method. I need to be careful that every @Binds, @IntoMap and @ViewModelKey triple stays intact. A missing @IntoMap or key would silently remove a ViewModel from the map or break the build. Other comment styles in the file, if any, are out of scope unless they are the same stale section markers.

Other modules or files in the project probably carry similar "// ---- x ----" markers. They still need a look, and I'd treat them the same way where they are just as misleading, but I won't assume they exist. No callers need to change, because no method names or types change.

For verification, the project should compile and the Dagger graph should generate exactly as before, since only comments change. If there is a test that resolves ViewModels through the injected factory, it should keep passing for all the bound classes. Two useful ones to check are TestTimelineViewModel and OtpVerifyViewModel, which sat under the misleading headings, along with HomeworkViewModel at the end of the shown bindings. A check that the number of map entries is unchanged would pin down that no binding was lost.